The FtpConfigManage test fills in an IP address on each FtpConfig it builds, but the config type probably no longer offers that setter, so the test source doesn't compile and the suite can't run. The registry only cares about the server name. The test should build again and keep checking add, replace, lookup, remove, list-all and rejection of null or empty names.

The `config` helper takes a server name and an IP address and calls both `setSrvName` and `setIpAddress`. `FtpConfigManage` keys its map on `srvName`, and the test never asserts anything about the address. It was only there to make `first` and `replacement` look different. If `setIpAddress` is gone from `FtpConfig` (I still need to confirm that), every test in this class fails to compile. The clean fix is to drop the address parameter from the helper. Inventing some other field just to tell the objects apart would add noise.

The edge case is the replace scenario. `first` and `replacement` now share the same name and have no other set fields. That is fine, because the assertions use `assertSame`, which checks object identity, so the test still proves that the second `addMap` under "manage-a" replaces the first. The empty-name case should keep expecting `IllegalArgumentException`, and null should keep expecting `NullPointerException`. No production code needs to change for this.